The coroutine lambda classes still import CoroutineHelper from the old helpers package. They also implement Function2 as a raw type. Code that uses the shared util.flow helper should compile against it, and the declarations should carry proper type arguments so raw-type warnings stop.

SpecialitiesSendQueryLambda imports CoroutineHelper from app.shared.helpers and declares itself as a raw Function2. Other lambdas import a CoroutineHelper from app.shared.util, so the helper lives in more than one place. The common copy is util.flow.CoroutineHelper, and every lambda should point at it. The raw Function2 brings unchecked warnings, and it does not match the erased Object-based signatures the class actually exposes. Function2<Object, Object, Object> describes it honestly. A narrower type such as CoroutineScope or Continuation would clash with the invoke and create overrides, which take Object.

Only the import and the interface parameters change here. The DebugMetadata annotation, the L$0 field and the invokeSuspend logic stay the same. The sibling lambdas need the same edit, and some also move DAO calls onto appDatabase. I should check that util.flow.CoroutineHelper offers throwOnFailure with the same behaviour. A build that compiles these lambdas without raw-type warnings pins it down, and so does a check that sendQuery still posts its Resource result.